When the main screen is opened straight onto the profile tab (position 3), it shows as a standalone screen with the bottom navigation hidden. Its back button does not behave like that screen's own back: it runs the home screen's back handling. Pressing it should close that screen and reset the data layer's openTypeMain to 0, so the next screen does not see a stale open type.

In MainActivity, btnBack always gets a listener that calls onBackPressed(), whatever posTab the activity was started with. That is right for the home instance at position 0. An instance started on another tab probably needs different handling, and I suspect a tab-specific listener set earlier in setup is being overwritten by this late unconditional assignment. I still need to check where that earlier handler lives and that it finishes the activity and clears openTypeMain. The smallest fix is to attach the onBackPressed() listener only when posTab == 0, rather than re-wiring onBackPressed() itself, which the home screen's Back behaviour relies on.

The test starts a real home screen, sets openTypeMain to 1, and calls MainActivity.start(main, 3). It builds the started intent with Robolectric and checks three things: the bottom navigation is GONE, clicking btnBack marks the activity as finishing, and openTypeMain is back to 0. The existing home-screen Back test should keep passing unchanged.